The tab-row adapter and several screens call their list adapters through methods with unreadable names instead of the adapter library's usual calls for setting data, item and child click listeners, and item lookup. This makes the code hard to read and probably keeps it from building against the library. These calls should use the library's standard names, with list behavior unchanged.

In HomeExampleTabAdapter the no-argument constructor passes R.layout.item_home_example_tab to super. It then registers R.id.apply_tv as a child-click view through a method whose name is unclear. The javadoc on the layoutResId constructor also refers to that name when it says the call is skipped there. The bind code builds a fresh HomeExampleAdapter, feeds it item.getList(), and sets an item click listener that logs getItem(position) as JSON. It also attaches a two-column GridLayoutManager. The data, click listener and item lookup calls go through the same unclear method names. These map onto BaseQuickAdapter's addChildClickViewIds, setNewData, setOnItemClickListener and getItem, so I use those calls directly. I also update the javadoc so it names addChildClickViewIds. I won't add alias methods in a base class, because that would keep the unreadable names alive and hide the library's real API.

The same names appear in MarketTweetActivity, MarketTweetDetailActivity and VideoSecondCreationFragment. There they also cover setOnItemChildClickListener, setUseEmpty, setEmptyView and removeAt, so those files change in the same way. Behavior must not move. The layoutResId constructor still registers no child clicks, each bind still rebuilds the inner adapter, and the grid keeps two columns. A test should check three things: a tap on apply_tv reaches the child-click listener only for the default constructor, the inner list matches item.getList(), and an item tap logs the item at that position.